The approval transaction screen still hands its current selection to the approve dialog through the in-house CampaignParcelizer helper. The other screens move to the Parceler library's Parcels for wrapping and unwrapping. This screen should do the same, so parcel handling is consistent across the app.

Today ApprovalTransactionActivity.showDialog passes CampaignParcelizer.convert(transactionViewModel.getSelection()) into ApproveCancelFragment.showApproveFragment, with a comment that credits CampaignParcelizer. This is the only call site I see using convert rather than wrap. The sibling screens (salary approval, other bank, quick, institution payments, between accounts) are switching to Parcels.wrap and Parcels.unwrap. So I replace the call with Parcels.wrap and swap the import for org.parceler.Parcels. The comment should now name Parcels instead.

I need to confirm two things. First, that convert produced the same wrapped Parcelable that showApproveFragment expects. Second, that the fragment reads its argument back with Parcels.unwrap. Otherwise the dialog would get an object it cannot read. The selection's type probably has to carry Parceler's annotation; that still needs a look. A test should open the approve dialog from this screen and check that the fragment unwraps the same selection.